When AdjustSizeScroll has a maximum height set, it ignores the height its parent allows and measures to the full maximum. In a smaller container it then overflows or gets clipped. It should never grow taller than the space it is given, while keeping the maximum as an upper cap.

Right now onMeasure replaces heightMeasureSpec with an AT_MOST spec of maxHeight whenever maxHeight is at least zero. That throws away the parent's constraint. If the parent passes EXACTLY or AT_MOST with a size below maxHeight, the scroll view can still report up to maxHeight, which is more than the parent offered. The width spec and the call to super.onMeasure stay as they are.

I want the effective limit to be the smaller of maxHeight and the parent's size. An UNSPECIFIED spec carries no meaningful size, so in that case I use maxHeight alone. The result stays AT_MOST so short content still wraps. I choose AT_MOST rather than passing EXACTLY through, so a view with a maximum stays content-sized under the cap. A test should check three cases. With a parent at least as tall as the cap and tall content, the measured height should equal maxHeight. With a smaller parent, it should equal the parent's size. Under UNSPECIFIED, it should equal maxHeight.